In ReviewFragment, the loop that totals ratings and counts the star buckets names its loop variable `temp`, which says nothing about what it holds. Rename it to something meaningful so the tally reads clearly. Keep the current totals and bucket counts exactly as they are.

The loop walks `reveiewModel`, adds each `ratting` (converted to a double, or 0.0 when null) to `totalReview`, and bumps one of five star counters when the rating string equals "5" through "1". The variable `temp` hides that each element is a single review. I want to call it `review` and change nothing else. The comment already warns that a null rating still counts toward the list size and lowers the average, and that a value like "4.5" adds to the total but lands in no bucket. Both points are tempting to fix while I'm here. Fixing them would change what users see, though, so it doesn't belong in a naming change. I'm also leaving `reveiewModel` and `ratting` spelled as they are. They probably name a field and a property defined elsewhere, and renaming them would spread into other code.

The new name appears only in this loop, and `review` doesn't collide with anything in scope here. Nothing else has to change. Behaviour is identical, so an existing test of the average and bucket counts should keep passing. The cases worth pinning down are a null rating, a "4.5" rating, and one review for each of the five star values.